When I ask the AI to draft my signature from the settings dialog, the prompt box comes prefilled with my display name plus the contents of the other name field on the same screen. That second value isn't signature information and ends up in the generated signature unless I delete it. The box should start with only my display name.

In the aiSig action listener, the JTextArea `info` is seeded with `displayName` and `name`, joined by a newline and trimmed. The prompt label asks for name, job title, company and contact details. `name` is probably an account or profile label rather than something a person would put in a signature, so it adds noise the user has to remove before confirming. The fix is to seed the text area with `displayName.getText().trim()` alone. I am not adding any extra cleanup or merging logic because the user can still type more details in the box.

Edge cases: if `displayName` is empty, the box starts empty. The existing `info.getText().isBlank()` check then still stops the flow when the user confirms without typing anything. The old outer trim only mattered for the join, so it is no longer needed. Nothing else in this file needs to change. A test should check that the initial text equals the trimmed display name and that the `name` field's value never appears in it.